In the Channel class, the local variable that holds the freshly created Connection object is named connectionConfig. The name suggests a configuration map, which misleads anyone reading the init path: a separate variable, config, is the actual map. The variable should be renamed so it clearly reads as the new connection being initialized. Behaviour must stay exactly the same.

In this resumable method, when connectionOrConfig is a configuration, the code creates a Connection into __temp1$, assigns it to connection$, and then copies it into a local named connectionConfig. The same code casts connectionOrConfig into the MapValue config, puts it in initArgs[0], and calls "__init" on connectionConfig. With both "connectionConfig" and "config" in play, a reader can easily take the Connection object for the configuration, or the other way round. I am renaming the local to newConnection, which says what it holds: the Connection just created that is about to be initialized.

Because the method saves and restores its locals through __frame when the strand yields, the variable appears in five places: its declaration, the restore from __frame._12, the assignment from connection$, the __init call, and the save back into __frame._12. All of them have to change together. The frame slot number stays the same, so the frame layout and resume behaviour do not change. I am not renaming the frame field or the other temporaries, to keep the change narrow. There is no behaviour to test beyond the existing suite. Any test that constructs a Channel from a config map, which probably includes the yield-and-resume path, should still pass unchanged, and that would confirm the rename was applied consistently.